When the search filter sheet reopens, several checkboxes (English-speaking owner, favourites and the under-25 box) always show as unticked, even if the saved search criteria have them on. The sheet should show every saved filter so users see and keep their choices.

The block that copies the saved searchCriteria into the sheet ticks some boxes with setChecked(...isTrue()) and then moves on to fuelChips. under25CheckBox, englishSpeakingCheckBox and favoriteCheckBox are never set there, so they stay at their default when the sheet opens. A user who had them on sees them off and may clear them without meaning to. The fix is to set these three in the same place, in the same style, reading instantBooking, ownerSpeaksEnglish and favorites, where isTrue() treats a null as unticked. I keep it to this restore step and do not change how values are saved.

The existing lines pair box names with criteria fields oddly: vatDeductionCheckBox reads travelAbroad, and ownInsuranceCheckBox reads vatDeduction. Putting under25CheckBox on instantBooking follows that same shifted pattern. So the full checkbox-to-field mapping, including the save side, still needs a look. A test should open the sheet with each flag true, then null, and check that each box shows the value its saved field holds.